The dialog-dismiss helper lives in a view utility class named ViewUtils2, a name that says nothing about its purpose. It should be given a descriptive name, with every caller updated. Dismiss behaviour and click/handler ordering must stay exactly the same.

In AvatarCaptureClickListener, a click stores a fresh file URI on the activity, closes photoDialog through ViewUtils2.dismissSafely, and then starts the camera. The only problem is the name ViewUtils2. Many classes call dismissSafely this way, including the settings listeners, the feed comment listeners, the QR code handlers and activity, ShareDialog and FeedbackHandler. I am renaming the class to ViewTools and keeping the method name dismissSafely unchanged. That way each caller only needs a new import and a new qualifier.

I will not leave a deprecated ViewUtils2 forwarding to the new class. Every use is inside this project, so a clean rename avoids two names for one helper. Other call sites probably exist, so I need a project-wide search for any leftover ViewUtils2 references before I finish. The call order in this listener must stay the same: set photoUri, dismiss, then start capture. No new tests should be needed beyond a successful build. An existing test of the dismiss helper, if there is one, would only need to import the new class.